The eSIM bootstrap SIM-ready listener and several sidecars reach the shared slot, port and network helper methods through a nested `Version.ECBlocks` reference. The class that holds those helpers appears to be a top-level class named `Version$ECBlocks`, so these calls probably do not resolve and the module fails to build. The bootstrap, slot-switch and subscription-list flows should compile and call those helpers again.

In `BootstrapSimReadyListener`, the switch on `mode` handles two cases. For `ENABLE_BOOTSTRAP_MODE` it casts the owner to `EnableBootstrapSidecarLogic` and passes the result of the `..._dc56d17a_1()` helper to `executeLogic`. For `ENABLE_BOOTSTRAP_SIDECAR_MODE` it does the same with an `EnableBootstrapSidecar` owner. Other modes do nothing here. The helper is reached through an import of `Version` and the dotted form `Version.ECBlocks`. The codebase already uses `$` in ordinary top-level class names, such as `ServiceStateMonitor$SimReadyListener`, so the helper class is probably one of these, and the dotted path does not point at it. I could add a nested `ECBlocks` inside `Version` that forwards the calls, but that adds an extra layer. I would rather import `Version$ECBlocks` directly and call it by that name. I still need to confirm that nothing else in the file uses `Version` before I drop that import.

The same fix applies to the other callers: both SwitchSlotAndDeleteSubscription sidecars, both GetSubscriptionInfoList sidecars, and both EnableBootstrap sidecars. Between them they use the `_0`, `_3` and `_4` variants and the variant without a suffix. A test should first check that the module compiles. It should then check that each bootstrap mode still calls `executeLogic` with the correct owner type, and that the default branch leaves the owner untouched.